The ranking list's avatar loading is hard to read. Its Glide call uses the unclear single-letter methods c, a, b and a bare c(). Each avatar should still show the default portrait while loading, on error, and for a null URL, and should be shown as a circle.

In onBindViewHolder the ranking adapter loads getUserImg() with Glide and chains c(2131558474), a(2131558474), b(2131558474) and a no-argument c() before into(mIvPortrait). The names say nothing. The same resource is passed three times, and the trailing call is probably meant to crop the image to a circle. Nobody reading the chain can tell which image covers which case. I plan to write the chain with Glide's named request builder methods: placeholder, error and fallback, all using the same default portrait, and circleCrop for the round avatar. That makes the intent clear and keeps the behaviour meant for each case.

The null-URL case matters here, since fallback is what covers it. The same chain appears in the medal view, the desk seat view, the friend list and the invited-tip adapters, so they need the same rewrite to stay consistent. A test should check that a null or failing URL shows the default portrait and that the avatar comes out circular.